In the storage code, the accessor that returns a storage space's underlying file is called `getStorageSpace()`, the same name used for the accessor that returns the storage space itself. This produces calls like `getStorageSpace().getStorageSpace().getFileName()`, which are confusing to read and easy to get wrong. The file accessor should be renamed `getStorageFile()` across the codebase, with no change in behaviour.

Today HashIndex, like BTreeIndex, extends PagedScanOperation and gets its StorageFile through `getStorageSpace()`. It uses that in the two error-262 throws (space id plus file name), in `createBlankBuffer` for the page size, and in `reportProgress`, which already stores the result in a variable typed `StorageFile`. Pages use their own `getStorageSpace()` to return the owning index, so page code ends up calling `getStorageSpace().getStorageSpace()`, where one name means two different things. The fix is to rename the file accessor to `getStorageFile()` and leave the page-level `getStorageSpace()` alone, because that one really does return a storage space, for example the cast to `BTreeIndex` in ClusteredRecordPage. The other choice, renaming the page-level method, would touch many more call sites and would give the wrong name to the thing that actually is a space.

This is a mechanical rename, so every caller has to move together or the build breaks. That covers the declaration, probably in PagedScanOperation or one of its parents, HashIndex, BTreeIndex, HashedRecordPage, ClusteredRecordPage, RootPage, and the two queues that write the file name with `writeUTF`. I'll search for any other `getStorageSpace()` calls that expect a `StorageFile`. Nothing changes at runtime: error arguments, page sizes and the serialized queue output stay the same. Existing tests that check the 262, 168 and 180 messages, and that round-trip the queue files, should keep passing unchanged.